The packet codecs in com.zalrelix.eim.service.packet still depend on the old yim.proto packet type for decoded packets, and they use outdated settings accessors. The codec base, its subclasses and ProtocolSession disagree on packet types. The package should use one consistent set of inbound and outbound packet types and settings calls, so it builds and is easier to maintain.

The abstract PacketCodec reads the protocol version with settings.getIntSetting("EIMYimVersionProto") and rejects anything outside 12..32. Its decodeList returns List<EIMYimPacketIn>, imported from the yim.proto package, and throws IllegalStateException for codecs that do not support multi-packet reads. The subclasses are moving to InboundPacket and ActionPacket, and ProtocolSession is moving to parseInt. This leaves the base signature mismatched with YimXmlCodec's override, so the classes cannot stay consistent unless the base changes too.

I will switch the constructor to settings.parseInt and change decodeList's return type to List<InboundPacket>, then drop the now-unused EIMYimPacketIn import. I am keeping the version range check and the default throw as they are. Overriders such as YimXmlCodec and PacketCodec2 must match the new types, and callers of decodeList probably need a look. A test should check that versions below 12 or above 32 still throw IllegalArgumentException and that the default decodeList still throws IllegalStateException.